The four section header labels in the main window (the top header, "Program Details", "Event-Sound Mapping Information" and "Recorder") set their font with a fully qualified java.awt.Font and a bare magic number for the style. That makes it hard to see that these headers are meant to be bold, and it is inconsistent with the rest of the setup code, which uses short class names. I would like these font settings to read clearly and consistently, with the bold style stated by name. The headers must look exactly as they do today.

In the UI setup code of MainFrame, four header labels get their font the same way: jlblHeader, jlblProgramInfoHeader, jlblEventInfoHeader and jlblRecorderHeader. Each one is built with new java.awt.Font("SansSerif", 1, 16). The surrounding lines refer to BorderFactory, Dimension, Rectangle, Color and SwingConstants by their simple names, so the fully qualified Font stands out. The literal 1 is the style argument, and a reader has to know the AWT constants to see that it means bold.

I want to write each call as new Font("SansSerif", Font.BOLD, 16). Font.BOLD has the value 1, so the family, style and size stay exactly the same and the headers render identically. I am touching only these four calls and leaving the border, alignment and text settings on the labels alone.

The short name is only valid if Font resolves to java.awt.Font in this file. It probably already does, through a java.awt.* or java.awt.Font import, given how the other AWT classes are written. I still need to check the imports. The risk is a clash, for example a wildcard import from another package that also declares a Font class, which would make the name ambiguous or bind it to the wrong type. If the import is missing, I add java.awt.Font explicitly. Nothing else in the project depends on how these calls are spelled, so no other file needs to change.

This is a behaviour-preserving cleanup, so a dedicated automated test would add little. What matters is that the class compiles and that the four header labels still show bold SansSerif text at size 16. If a UI test exists or is cheap to write, it should check each header's font family, that isBold() is true, and that the size is 16.